Banners the server lists in its ad-banner query response cannot be turned into the plug-in's banner data objects today, so those entries are lost. Each listed unit should yield a banner data object, even though no fields from it are read yet.

BusinessADBannerData currently declares no constructors, so it only has the implicit no-argument one, and its parcelled fields, such as videobannersHasClick, are filled in elsewhere. The server's QueryADBannerUnit entries have no path into this class, so whoever walks the query response has nothing to build from a unit. I am adding a constructor that takes a QueryADBannerUnit. Because declaring it removes the implicit default constructor, I also declare an explicit empty no-argument constructor. Parcel recreation and any existing callers probably still depend on it.

For now the new constructor is empty, and its comment notes that the unit carries no fields the plug-in reads yet. So every field keeps its default and no mapping is invented. The code that walks the response still needs a look so that it calls the new constructor for each unit. A test should pin down that both constructors exist and that a null or empty unit does not throw.